In the comment list, starting a pull-to-refresh while a load-more is still running, or the reverse, leaves the second gesture's spinner stuck because its request is never sent. Scrolling also shows the wrong avatar: a recycled comment or reply row can keep another user's picture. The skipped gesture should end its indicator right away, and each row should start from the default avatar.

Today onRefresh calls load("1") and then sets STATE_UPDATA, and onLoadMore calls load(getNextPage()) and then sets STATE_LOADMORE. The old comment says load skips any request while the state is STATE_UPDATA or STATE_LOADMORE. So when one gesture is in flight and the user starts the other, load does nothing. The list view still shows its header or footer spinner, and nothing ever calls stopRefresh or stopLoadMore for it. Overwriting the state afterwards also mislabels the request that is actually running. I'll stop setting the state in these callbacks. After load returns, if the state still shows the opposite operation, I'll call mBinderListView.stopRefresh() or stopLoadMore() to close the indicator that will get no response. This depends on load (or code it calls) setting the state itself when it does send a request. I still need to check that; if it doesn't, the guard won't work.

The avatar problem comes from view reuse. tag.comment_ic and rtag.ic are only loaded inside the item.getConfig() / it.getConfig() branch, so a row without config keeps whatever image it showed before. Before that branch I'll call displayImage(null, …, CommentConfig.main_comment_user_av). This probably resets the view to the empty-URI placeholder in those options, so it's worth confirming they set one. Tests should cover refresh-during-loadmore and loadmore-during-refresh, and recycled rows without config.